When the server sends a consultation end time during time sync, the consultation expiry check does not see it, because the value is saved to a different setting from the one the check reads. The server-supplied end time should be the one the expiry check uses.

Today `syncTime` records the server-minus-device offset when `serverNow > 0`. When `consultationEnd > 0`, it passes the end time to `QuickLaunchPreferenceHelper.setConsultationTime`. The brand preferences already have a getter that reads `BRAND_CONSULTATION_END_TIME`, and the comment says `BaseFragmentActivity.checkConsultationExpiry` measures against the stored end time. So the value from the server probably lands in the top-level consultation-time setting and never reaches that check. I want to write it straight into the brand store under the same key the getter reads. I add a matching setter on `BrandPreference` rather than moving the getter or the check, so the brand key stays the single source for the end time.

The guard stays as it is. A zero or negative `consultationEnd` leaves the stored value alone, and the offset logic does not change. Other callers of `setConsultationTime` still need a look to see whether they expect the same key. A test should call `syncTime` with a positive end time and read it back through the brand getter. It should also check that passing 0 keeps the previous value, and that the offset is still set only when `serverNow` is positive.